The night-mode check is reached through a static-style helper object, so each caller, like the theme-color darkening in ColorManager, has to write ContextExtensions.isNightMode(context). Callers should be able to ask the context directly whether it is in night mode. That reads naturally and lets other code, such as map styling, reuse the same check.

Right now getThemeColor asks ContextExtensions.isNightMode(context) whether to darken the theme color. If it is night mode, it blends a quarter black into themeColor with ColorUtils.blendARGB. I'm making night-mode detection a Kotlin extension property on Context in the util.ext package. New code can then write context.isNightMode, like the GoogleMap.enableNightMode helper that applies the night map style. I'd rather have one top-level extension than keep the helper object, which would leave two ways to write the same check.

Here the call site becomes context.isNightMode, with the import pointing at the extension. The blending logic stays untouched. Any other callers of the old helper probably need the same migration, so I still need to search the project. The nullable case belongs to the map helper, which guards with a safe call and compares to true. A test should check that getThemeColor returns the blended color under a night configuration and returns themeColor unchanged otherwise.